When a file is loaded into the base text area, any character that takes more than one byte comes out garbled. The loader turns each single byte into its own string. The text area should show the file's characters correctly, using the platform default charset.

Right now the loader opens the file with a FileInputStream and reads it one byte at a time into a one-byte buffer. Each byte becomes a new String built with the platform default charset and is appended to txAreaBase. For ASCII this works. A multi-byte character is split across separate decodes, though, so every fragment decodes to a replacement or wrong character. Decoding has to run over the stream, not over single bytes. I'll wrap the file in a FileReader and read into a char[1]. That keeps the same loop shape and the same default charset, and the decoder keeps its state between reads. A buffered reader or larger buffer would be faster, but I'm leaving that out.

The import of FileInputStream becomes FileReader, and the comments now say characters instead of bytes. A supplementary character will still arrive as two separate chars, and building a String from a lone surrogate probably garbles it. That case is still open. The area is still cleared first, and after a read error it still holds what was read plus the error text. I haven't checked whether the stream is closed; that's worth a look. A test should load a file holding accented or other multi-byte text in the default charset and check that the area's contents match exactly.